The code around the retrofit service does not compile. Callers get the API service through a getService() call, which they cannot reach today. The logging interceptor's level is also set in a form the HTTP logging library no longer accepts. The build should pass with both kinds of caller still working.

`RetrofitManager.service` is a lazily built `ApiService`, synchronized so it is created once. Some callers, probably Java code or code written in getter style, call `getService()` and fail to compile. I want to add a plain `getService()` that returns the same lazy value. Declared next to the property, it would clash on the JVM with the property's own generated getter. So I rename the property getter with `@get:JvmName("serviceValue")`. I prefer this to editing every call site across the project, and it matches the pattern used in the other files changing alongside this one. Kotlin code that reads `.service` stays as it is, and both spellings share one instance.

In the okHttpClient getter, `logInterceptor.level(...)` is probably rejected by the logging interceptor version in use, where `level` is a property. I assign `HttpLoggingInterceptor.Level.BODY` to it instead, so the logging level stays the same. A test should check that `getService()` and `service` return the identical object and that the interceptor level is BODY.